When location permission was refused earlier and the caller asks not to be prompted again, the permission flow stops silently. No callback runs and the phone-state permission is never requested. The flow should skip only the location dialog and still go on to ask for phone state.

Today the location step reads hasAskLocationPermissionRequest from ConfigBase. When both doNotAskAgain and hasAsk are true, it returns straight away without invoking onGranted or onDenied. Nothing after that branch runs, so the phone-state request is never reached and the whole chain dead-ends. The flag is written only when the user taps the negative button, so this happens exactly for users who refused once and now get the "don't ask again" path.

My fix is to call requestPhonePermission(context, doNotAskAgain) in that branch before returning. Firing the callback instead is the other choice the code suggests, but the task is to move on to phone state, so calling the phone step directly matches that intent. Passing doNotAskAgain through probably lets the phone step apply its own suppression the same way, though that still needs a look. A test should set the stored flag with doNotAskAgain true, then check that the phone request happens and the location dialog does not.